In SwitchLambda's registration path, the locals `intValue2` and `obj6` say nothing about what they hold: the newly chosen request code and the parsed result being delivered. Readers of this callback-delivery logic should be able to follow it from the names alone. Behaviour must not change.

The registration block keeps drawing numbers until it finds an int that `codeToKey` does not already contain. It then calls `number.intValue()` again into `intValue2` and stores that value in both `codeToKey` and `keyToCode` for `str`. Later, once the callback is put in `registry.callbacks`, it checks `parsedResults`, reads the entry into `obj6`, removes it and hands it to `stateDelegate.onResult`. The names are the only problem: `intValue2` is the request code the key maps to, and `obj6` is the parsed result.

I am only renaming locals, to `requestCode` and `parsedResult`. I am not reusing `intValue` from the loop in place of the second `intValue()` call. That would probably give the same value, but it is a behavioural edit and not needed for readability. The ordering stays exactly as it is: callback stored first, then the parsed result read, removed and delivered. So no test should change, and existing coverage of result delivery stays valid. Nothing outside these local scopes refers to the old names.